The widget's image download hard-codes its own connect and read timeouts of 10 s and 30 s. These can drift from the timeouts the rest of the app uses for HTTP. It should follow the same shared timeout settings, so one change applies everywhere.

In WidgetUtils, the code that downloads an image to the cache file opens a URLConnection and calls setConnectTimeout(10000) and setReadTimeout(30000) with literal values. The nearby comment notes that one attempt can hold a thread pool worker for a long time. Because these numbers live only here, tuning timeouts for the app's other network calls would leave the widget download behind. I would rather point both calls at the shared connection and read timeout values in HttpConstants than write new literals or add a widget-only setting. That keeps one source of truth.

I still need to check what values HttpConstants holds, since the widget's behavior will change if they differ from 10 s and 30 s. The comment quotes those exact durations, so it should be reworded to talk about the shared timeouts. Other places in the project probably use hard-coded timeouts too and need a look. A test should confirm that the connection gets the constants' values.